The shared base fragment, HdBaseFragment, no longer builds. The common utilities it uses (the activity-result launcher, click handler, screen helper and toast helper) now live in a different package, and the screen helper is now spelled ScreenUtil. The view model now exposes loading and toast state as Kotlin properties, not getter methods. The fragment should build against the current common library and view model API and behave as before. Subclasses should supply their layout by overriding getLayoutId().

HdBaseFragment wraps each subclass's content in mViewRoot. It inflates the subclass layout against that root without attaching it, then adds it explicitly. Its observe helper registers the view model as a lifecycle observer. It shows or dismisses mLoadingDialog from the dialog-loading LiveData and shows both the text and resource toast streams as success toasts. Today it imports the launcher, ClickHandler, ScrrenUtil and ToastUtils from com.solnero.commom and calls getDialogLoading(), getToastMessage() and getToastMessageRes(). Those names no longer resolve. The utilities sit under com.zaltevio.commom now, and the view model exposes dialogLoading, toastMessage and toastMessageRes as properties. The activities that use the same presenters are moving to the property form too.

I repoint the imports to com.zaltevio.commom. I import ScreenUtil under the alias ScrrenUtil, so every existing call in the file stays as it is. Renaming the call sites is the other option, but it spreads churn for no behavioural gain. The other base classes and CustomXmlConfig use the same alias, so they stay consistent. The observers become plain property reads. The show/dismiss logic and the success-toast handling keep the same behaviour. I also turn the abstract layoutId val into an abstract getLayoutId() function, which onCreateView calls when it inflates. This is probably the form subclasses are written against, so it needs checking.

The contract change has knock-on work. Every subclass that overrides layoutId as a property must override getLayoutId() instead. HdBingBaseFragment and anything else extending this class also needs a look. A test should confirm three things. The layout from getLayoutId() ends up as a child of mViewRoot. A true or false on dialogLoading shows or dismisses the dialog. Both toast streams still reach ToastUtils.showSuccess.